The print-loading dialog fragment overrides its lifecycle and dialog methods under short, unclear names (a, A0, S0, o0) and calls helpers like T0, U, h and ButterKnife.a. Against the standard androidx DialogFragment and ButterKnife APIs, these overrides probably never run. The layout may then go unbound, the window unstyled, tap-to-dismiss and the one-shot auto-dismiss inactive, and the status flag stale. The fragment should hook the real lifecycle, matching the other dialogs being moved to the standard API, so it behaves as its comments describe.

Right now the class is a DialogFragment whose overrides are named a, A0, S0 and o0. Its doc comment on pendingAutoDismiss refers to "the first A0 call". The bodies themselves are sensible. The view-creating override inflates view_print_loading and binds through ButterKnife. The resume override starts the auto-dismiss thread once. The activity-created override marks isVisibleToUser, makes the window transparent and full screen, makes the dialog cancelable and dismisses on a tap of the root view. The teardown override unbinds. The trouble is that none of these names match the androidx DialogFragment or ButterKnife methods, so the framework probably never calls them.

I will rename each override to its real counterpart: onCreateView, onResume, onActivityCreated, dismiss and onDestroyView. Each super call and helper also gets its real name: getDialog, getView, setCancelable and ButterKnife.bind. I could keep the odd names and add forwarding overrides, but that leaves two names for one behaviour and still depends on methods I can't vouch for. The dismiss override currently ends with a(false, false), which looks like an internal dismissal path. I'll call super.dismiss() instead, and still clear isVisibleToUser first so that later updateStatus calls stop touching txtPrintStatus. The doc comment has to say onResume. Other dialogs and BaseFragment need the same treatment, and the remaining callers of the old names still need a look.

A test should check that onResume starts the auto-dismiss only on the first resume. It should check that tapping the root view dismisses the dialog and leaves isVisibleToUser false. It should also check that destroying the view unbinds without error.